The login jobs test walks the accounts screen, but it never checks the search control in that screen's toolbar. A regression there could slip through unnoticed. The test should confirm that the toolbar button shows the search icon and that tapping it opens the search area.

Right now the test in LoginJobsTest waits for the account list to hold two entries and asserts that the first is "Head office". Then it clicks that item and expects MainActivity to start. The toolbar is never touched. On the accounts screen the toolbar_back_button view probably doubles as the search trigger, since the test should expect it to carry ic_accounts_search. That reuse is easy to break without any test failing.

I'll add the check in the existing flow instead of writing a separate test, because the activity and its list are already set up there. I look up the button as an ImageButton and use Robolectric's shadowOf on its drawable to assert the resource id it was created from. Then I click it and idle for 500 ms, in case showing the search layout is animated or posted. After that I assert that searchLayout is VISIBLE. Last, the test keeps the original item click, so opening the search must not block selecting an account.